Image loading calls across the app go through a helper named ImageLoader2, and the numeric suffix is confusing. Adapters, activities and fragments should call one image-loading helper under the plain name ImageLoader in the image package, with the same behaviour: rounded corners, sizing and avatar loading. Each call site should keep loading the same URLs into the same views.

In this adapter, convert loads the friend's avatar into iv_head with a CornerTransform(5) through ImageLoader2.load. It then clears and rebuilds llLabel with one ImageView per tag, loading each tag URL with the two-argument ImageLoader2.load. Other files use the same helper in its sized form and through loadAvatar. The work is a rename at the call sites, so here I only swap the import and the two calls to ImageLoader. The arguments stay exactly as they are, and the recycling logic and the tag layout parameters are untouched.

The risk is a name clash. The home list adapter already imports cn.youth.banner.loader.ImageLoader for its banner. There I drop that import and write the banner loader's fully qualified name in the anonymous class, so that the plain name resolves to image.ImageLoader. This file's visible imports include no other ImageLoader, so it probably has no clash, but I should check the rest of the project for the same import. ImageLoader must keep the load overloads for a transform and for width and height, plus loadAvatar. A compile of the whole project, and a check that no ImageLoader2 references remain, pins this down.